The attendance register lets a teacher take attendance for a section the subject was never added for. If Maths is added only for section a and another subject brings in section b students, the Maths register still offers section b. Pressing Done and confirming then goes ahead as if all were fine. Instead, the register should refuse with "Add the subject for section b first" (naming the chosen section). It should stay open and leave the subject counts and the attendance table untouched. Otherwise attendance gets recorded against a subject and section that do not belong together.

Today the section spinner on AttendanceRegister probably draws its choices from all students, not from the subject's own sections. Once Physics is added for section b, section b shows up under Maths too. After Select All and Done, the summary dialog appears. Accepting it probably runs the save: it bumps the subject's count where code and section match and writes attendance rows. For Maths in section b no subject row matches, so what gets written is inconsistent, and the screen finishes as though it worked.

I put the guard at the point of saving, after the teacher confirms, rather than only narrowing the spinner. The save is where the bad write happens, so checking there covers every way an unmatched section could arrive. Before writing anything, I look up whether the subject exists for the selected section. If it does not, I show "Add the subject for section " plus the section plus " first", and I return without finishing the activity. The message should name the section as the user picked it, matching how sections are stored. The existing test with zero present still expects no attendance rows and a count of 0, and the valid-section path must stay as it is.

The test adds Physics for section b alongside the Maths setup for section a. It opens the Maths register, picks section b and the second spinner's "2", selects all, and presses Done. It then clicks the positive button on the confirmation and idles the main looper. It should pin four things: the refusal text, that the screen is not finishing, that both subject counts stay "0", and that the attendance table is empty.

The shared Screens.addSubject helper now takes a Uri from csv(...), which registers the text with the content resolver. So the @Before here must wrap SubjectTest.CSV in csv(...), and it no longer needs to throw Exception. The new test also needs imports for AlertDialog, Looper, ShadowAlertDialog and assertFalse.